HandleSetTimer writes its extras to the timer service under hard-coded "com.sonyericsson.organizer.timer..." strings that have to match, by hand, what TimerService reads. A typo on either side would make voice-set timers fail silently. The sender and receiver should share one definition for each key.

HandleSetTimer builds showTimerIntent with four extras, all as raw string literals. When length > 0 it passes SHOW_UI and TIMER_LENGTH. Otherwise it forces SHOW_UI to true and START_TIMER to false. In both cases it sets VOICE_COMMAND to true and then starts the service. TimerService reads these same keys, so each string is written in two places. The same cleanup is going on across the timer code: TimerService, TimerReceiver and TimerActivity now compare against named action constants from Alarms and TimerFragment, and TimerActivity uses AlarmClock.EXTRA_MESSAGE. The extra keys should follow that pattern.

The keys belong to TimerService, which consumes them, so I reference TimerService.SHOW_UI, TIMER_LENGTH, START_TIMER and VOICE_COMMAND and drop the literals here. I need to check that TimerService declares these constants as public with exactly the old values. Its reading side should use them as well. If it doesn't, I'd only be moving the duplication. A test should start the activity with and without a length and assert that the service intent carries identical keys and values as before.